The email field's text watcher in the login "enter email" page has callback parameters named p0 through p3, which tell a reader nothing. Give them the meaningful names the Android TextWatcher contract uses, so the listener reads clearly and stays easy to maintain, with no behaviour change.

In LoginEnterEmailPageFragment, an anonymous TextWatcher is attached to emailEditText. afterTextChanged calls validateEmail(), while beforeTextChanged and onTextChanged are empty. All of their parameters are named p0, p1, p2, p3, which are placeholder names with no meaning. This hides which integer is which. That matters most in onTextChanged and beforeTextChanged, whose three Int parameters mean different things in each callback.

The fix is only a rename that follows the framework's own naming. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. I need to get the order right, because count sits in a different position in the two callbacks. Renaming parameters of an override has no effect on callers, and no parameter is used in the bodies, so nothing else has to change. I don't need a new test. Any existing check of email validation on text change should pass unchanged.